The timeout parameter of getLocation in NotesGpsListener is named millis, but the code and its comment treat the value as seconds. Anyone reading the signature could pass milliseconds and get a far longer wait than intended. The name should state the real unit.

Right now getLocation(int requestId, int millis, boolean highAccuracy) multiplies the parameter by 1000 to get waitMillis. It caps the result at 10000 and leaves the 9000 default when the value is negative. The comment above that block already says the value is seconds: 4 gives 4000 ms and 12 is capped. So the behaviour is correct and only the name is wrong. A caller who trusts the signature and passes 5000 would get 5000000 ms before the cap. The cap at 10000 would hide most of that, so the error would be quiet. I rename the parameter to timeoutSeconds. I don't change the arithmetic, because existing callers probably already pass seconds, and switching to real milliseconds would break them.

Nothing else in getLocation changes. The check for a request already pending, the 5120 return, the 10000 cap and the default all stay as they are. A parameter rename doesn't affect Java callers. Still, callers that cross a native or bridge boundary need a look to confirm they send seconds. A test should check that 4 gives 4000 ms, that 12 is capped at 10000, and that a negative value keeps 9000. I'm renaming the local image to picturesDir in the camera code for the same clarity.